The skip check in `CallerLastMessageContent` calls `R` as a static on `app.valtalio.knit.R`, the app's resources class. That class is not the composer, so the file does not compile. The check must run on the current `composer` so the column is emitted or skipped correctly, matching the other content lambdas.

Right now the branch reads `app.valtalio.knit.R(intValue & 1, (intValue & 3) != 2)`. `app.valtalio.knit.R` is the app's resources class, which has no such method, so this can't compile. The composer's own `R` is what should decide whether to emit the padded column or skip the group. The first argument is the low bit of the flags. The second is true unless the flags under mask 3 equal 2. The local `composer` is already used right below for `LayoutPolicies.a` and `composer.T`. So the fix is to call `composer.R(...)` with the same two arguments.

I'm not adding a helper or a static wrapper. `ScreenContent`, `ChatTopBarAction`, `MentionsContent`, `ContentSlot2` and `RelaysSectionContent` all get the same switch to the instance call. In the last two, each branch uses its own `composer`, `composer2` or `composer3` local. A test should check that the column is emitted when the mask-3 value isn't 2. When it is 2, whether the group skips is up to the composer's `R`.